The Kubernetes resource flows in ContainerModelServiceBackend are written as numbered anonymous classes such as $1, $2, $14 and $15, and their callbacks point back to those. This makes the create, update and delete steps hard to read, reuse and test on their own. Each step should become a named sub-flow, and the callbacks should keep working against the new sub-flow types.

Right now the callback ContainerModelServiceBackend$14$1 stores its enclosing flow as outer$0, typed as ContainerModelServiceBackend$14, and it takes that type in its constructor along with the AsyncBackup arguments and the FlowTrigger. Once the update-deployment step of the group flow becomes a named class, ContainerModelServiceGroupUpdateDeploymentSubFlow, that anonymous $14 type is gone. So the field and the constructor parameter have to take the new class instead. Nothing else in this callback changes: it still passes backup and backups to CloudBusCallBack and keeps the trigger.

I retype the callback rather than turning it into a lambda or inner class of the sub-flow. That keeps the change small and matches what I'm doing for $1$1, $2$1, $3$1, $9$1, $12$1 and $15$2. The sub-flows get the backend passed in as their first constructor argument, so the chain in the backend changes too. I still need to check every place that constructs $14$1 and confirm it now passes the sub-flow. A test should run the update flow and check that the trigger fires on both the success reply and the error reply.